Several Robolectric tests seed the fake Bmob backend by writing JSON to bmob_store.json in the app's files directory. Each one repeats the same stream-writing boilerplate, and some also repeat their own polling loop for async results. The tests should seed data and wait for results through one common path, so that each test reads as its scenario and the store file format lives in one place.

Right now MainTabsTest, and similar tests such as DevotePayActivityTest, HotBoardFragmentTest, ImageArticleListFragmentTest and RootActivityTest, each get the Application from RuntimeEnvironment. Each opens a FileOutputStream on a new File under getFilesDir() named "bmob_store.json" and writes the JSON as UTF-8. Two of them also hand-roll a loop with a 5-second deadline that idles the main looper and sleeps 10 ms until the adapter or view is filled. Every copy ties the test to the store's file name and encoding. Any drift between copies, like the java.io.File written inline in one of them, is just noise.

I'll have these tests use the static store and waitFor helpers from ImageListTesting in the detail test package. That class probably already carries, or now gains, this logic. That means the RuntimeEnvironment, Application/Context, File and FileOutputStream imports and locals go away in most files, while RootActivityTest only drops its File and FileOutputStream imports. In MainTabsTest the test seeds the BmobTabInfo row with a single store call, then keeps calling TabConfig.initTabs and idling the looper. The helper has to write the whole string as UTF-8, because the rows hold Chinese titles. It also has to overwrite any earlier file rather than append. waitFor should keep the same deadline-and-idle behaviour, so the assertions still see results that were posted on the main looper. The existing assertions stay as they are. They confirm that the seeded rows show up and the async results arrive, as they did with the inline code.